The scan screen leaks resources. The countdown creates a new sound player on every tick and never releases the old ones. The back handler and the finish path only stop the sound and do not release it. If the user leaves the screen mid-scan, for example by pressing Home or getting a call, the timer keeps running, the camera stays held, and the result screen can still open in the background. Leaving mid-scan should stop the scan and free the camera and sound. Returning should start a fresh scan that completes normally.

Right now the CountDownTimer's onTick assigns a fresh MediaPlayer from MediaPlayer.create to accessdenied each second and starts it. The old instance is simply dropped, and a comment says only the latest one is kept. onFinish stops the player only if it is playing and never calls release. onBackPressed behaves the same way, though it does cancel the timer and stop and remove mPreview. Nothing overrides onPause or onResume. So when the activity goes to the background the countdown keeps going, the preview keeps the camera, and onFinish probably still starts the result activity.

The fix for the players is to release the previous player in onTick before creating the next one. onFinish should release whenever accessdenied is non-null, not only while it is playing. onBackPressed should release after stopping. For leaving the screen, I'll override onPause. When mPreview is non-null a scan is in progress, so I release and null the player, cancel the timer, stop and remove the preview, and set a boolean so that onResume reopens the camera through openCamera. I gate on mPreview instead of pausing unconditionally for two reasons. After onBackPressed or onFinish, mPreview is probably already null. Also, the very first onResume must not open a second camera while the permission dialog flow is still handling that. I considered pausing and resuming the countdown, but CountDownTimer can't resume, so restarting the scan is simpler and matches what the user sees on return.

Edge cases: onBackPressed is followed by onPause. It nulls mPreview, so onPause does nothing extra and no double release happens on the camera. The player is a different matter, because onBackPressed releases accessdenied without nulling it. That is fine only as long as onPause stays gated on mPreview, and onBackPressed still calls accessdenied directly, which assumes a tick has already run. onPause does null the player, so a tick running after a resume won't release an already-released player.

Tests should pin down a few things using ShadowMediaPlayer state END. A player captured before a later tick has ended. The last player has ended after finish. The player has ended after back is pressed. A new test drives an ActivityController through pause and stop mid-scan. It should see the camera released, the player ended, and no next activity even after the whole countdown time passes. After restart and resume, a new CameraPreview should exist with an unreleased camera, and once the full interval runs again the next started activity should be ResultActivity.